The biometric prompt callbacks in CheckSoftwareActivity are cluttered. In the error branches and in onAuthenticationSucceeded, each one builds a CheckContinueListener, holds it in a local variable used only once, and then posts it to EventBus. This repeated boilerplate makes the three outcome paths harder to read side by side. I want these paths tidied so each one states its outcome directly. Behaviour must stay exactly the same: the same preferences are written in the same order, and the same STEP_BACK_BUTTON event is posted with the same true or false value.

The authentication callback has three places that report an outcome. The two error branches each set the biometric preference to false, create a CheckContinueListener with STEP_BACK_BUTTON and false, post it through EventBus.getDefault(), and then set the second biometric preference to "0". The non-matching branch also shows a Toast first. The success callback does the same with true and "1". In every case the local variable continueListener is used only once, as the argument to post. Nothing reads it afterwards, so the variable only adds a line.

I'll construct the listener inline inside post(...) in all three places. I considered pulling the shared preference-plus-post sequence into a helper, since the two error branches are now identical apart from the Toast. The comment above them already points out that the branches record the same outcome. That would be a bigger restructuring, though, and I want the minimal readability fix. I'm keeping the statement order the same: the first preference is written, then the event is posted, then the second preference is written. Any subscriber that reads the preferences on receiving the event should therefore see exactly the state it saw before.

Nothing else needs to change, because the constructor arguments and the EventBus call stay as they are. A test, if one exists, should confirm three things. Each error branch still leads to one CheckContinueListener with STEP_BACK_BUTTON and false, with the preferences set to false and "0". Success leads to true and "1".